Several dialog view-binding classes, including the iris dialog binding, look up their child views through a `ViewBindings` helper method that does not match the standard AndroidX view binding library. Other bindings in the project are moving off custom annotation and view-finder helpers onto the AndroidX ones. These dialog bindings should resolve their children through the standard library call, so they build against AndroidX like the rest. Their binding behaviour must not change: which views are required, which may be absent, and which ID a failure reports.

The `bind` method of `DialogIrisBinding` walks the expected children inside a `missingId` labelled block. It sets `id` before each lookup, calls `ViewBindings.findChildView(view, id)`, and breaks out when a required view is null. The required views are `dialog_verifier_bi`, `iris_preview`, `verify_loading_layout` and `verify_success_layout`. Three lookups have no null check: `iris_preview_layout`, `irises_guide` and `verifier_default_layout`. They keep whatever comes back, null included. The trouble is the method name. AndroidX's `androidx.viewbinding.ViewBindings` offers `findChildViewById`, not `findChildView`. The sibling bindings (face, fingerprint, multi-biometrics) make the same call, and one activity binding still imports custom `annotations` and `views.ViewFinder` types. I am moving all of these onto the AndroidX equivalents.

The smallest fix is to rename the call at every lookup and leave the surrounding logic exactly as it is. I could add a local shim named `findChildView` that forwards to AndroidX, but that keeps a nonstandard name alive for no gain. The AndroidX method is generic over the view type, so typed assignments such as `FrameLayout`, `MaxLargeSizeTextView` and `LinearLayout` should still compile. A view of the wrong type would probably still fail with a ClassCastException, as the face binding's comment notes.

I need to keep the nullable optional fields unguarded and keep each `id` assignment ahead of its lookup, so a failure reports the right view. The other dialog bindings need the same rename, and I should check for any remaining `findChildView` callers. A test should bind a full layout and check every field. It should also remove each required view in turn and confirm the failure names that view's ID, and confirm that removing an optional view leaves its field null without any failure.